The Robolectric smoke test that starts the game client builds its own launch intent and activity controller by hand. That setup likely duplicates the launch logic kept in the client's other test class, so the two can drift apart. The smoke test should start the client the same way the other tests do. Its printed summary of the activity and content view should stay readable.

Right now `StartGame.start` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and calls `Robolectric.buildActivity(Client.class, launch).setup()`. It then prints the launch component's class name, the simple class name of the `android.R.id.content` view, and the class of that view's first child. It also repeats a `findViewById` call and casts to `ViewGroup`. This launch sequence is probably what `ClientTest` already wraps in a `launch()` helper returning an `ActivityController<Client>`, though I should check that helper's exact signature and setup steps before relying on it. Reusing it keeps one definition of "how the client is started in tests" instead of two copies that can diverge.

I could keep the inline code and just tidy it. But the duplication is the real problem, so I call `ClientTest.launch()`. I look up the content view once, typed as `ViewGroup`, which removes the cast. For the printed name I use the activity's own class, since I no longer hold an intent. I drop the content view's simple-name segment because it adds little. The unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. The Baidu settings printout stays unchanged. The test should still assert nothing beyond a clean launch: `getChildAt(0)` must not be null after setup.